If the RSSI threshold is left at its default of zero, the BLE scan handler drops nearly every reader, because real signal strengths are negative. An unset threshold should mean "no filtering", so every discovered reader is reported without the caller having to pick a value.

Right now LeScanHandler keeps a device only when rssi >= manager.rssiThreshold and the reader is not already in discoveredReaders. RSSI values are normally negative dBm. So a threshold of zero, which I take to be the unset value, rejects practically everything. That is probably why the legacy-scan test in ManagerTest first sets rssiThreshold to -100. I want zero to mean "no threshold". The simplest way is to add a rssiThreshold == 0 alternative to the existing comparison. I prefer that to changing the default to a large negative number, because a default in the manager would have to be checked everywhere it is read or reset.

The duplicate check against discoveredReaders stays as it is. Any non-zero threshold still filters exactly as before. One edge case: a caller who really means "only rssi ≥ 0" can no longer express that, which seems acceptable. The test should drop its explicit -100 setup, so it pins down that scans with the default threshold still pick up readers.